The chat screen fragment is declared internal, so the drawer scene, which now needs to reference and open the chat screen directly, cannot use it. The fragment also still reaches into helpers the old way (root view getter, navbar height getter, direct read-receipt list assignment, raw event timestamp field), which no longer matches how those shared classes expose their state. Make the chat fragment publicly usable and bring its calls in line with the current shared APIs, without changing behaviour: insets, read-receipt navigation, full-screen media opening and message ordering must all work as before.

Right now `ChatFragment` is `internal`, and the drawer code imports `ChatFragment` alongside the chat list, chat settings and checklists fragments. Whether that actually crosses a module boundary I still need to confirm, but the simplest way to make the reference compile everywhere is to drop the modifier and make the class public. Once it is public, the public surface of the fragment matters more, so I also want its internals to stop depending on accessor styles that the shared classes are moving away from.

`applyWindowInsets` currently calls `getRootView()` and `LayoutUtil.getAppNavbarHeight()`. `LayoutUtil` now keeps `appNavbarHeight` as a property with a private setter, and its explicit getter functions are renamed for JVM callers via `@JvmName`, so from Kotlin I should read the property directly. The same goes for the root view: the base fragment's `rootView` property is what `QuotesScreenFragment` already uses, so I switch to it. The margin arithmetic stays the same: top inset on top, bottom inset plus app navbar height on the bottom. For read receipts, I replace the direct `chatViewModel.readByList = readBy` assignment with `setReadByList(readBy)`. The view model probably exposes a setter function instead of a public mutable property now, and that needs a look. The receipts fragment is still pushed through `ContainerAbstract.pushFragment` afterwards.

The media tap handler passes an inline lambda to `presenter.downloadAttachmentForViewing` that builds a distinct transition name from the event id and image URL, sets it on the container view and calls `openMediaFullScreen`. I move that into a named callback object, `MediaAttachmentTappedCallback`, constructed with the fragment, event id, container view and the `isVideo` flag. The presenter now takes its callbacks as objects, so a named type is clearer than a lambda that captures the outer fragment. I have to make sure that object reproduces the same transition name format and still calls `openMediaFullScreen` with the same arguments. Otherwise the shared element transition breaks silently.

In `onChatMessagesFetched` I sort by `event.timestamp` instead of `event.root.originServerTs`. I need to check that `timestamp` is the same origin server timestamp and does not fall back to some local time. Events with missing root timestamps could otherwise sort differently. Tests should check that fetched messages merge oldest first and that a tapped image opens with the expected transition name. A quick inset check should confirm the bottom margin still includes the app navbar height.